Across the app, view lookups after inflating layouts still wrap each findViewById call in an explicit cast to TextView, Button, RelativeLayout or RecyclerView. These casts are redundant noise that linters flag. The lookups should read cleanly with no change in behaviour, starting with the update dialog.

In UpdataAppDialog the constructor inflates its layout, sets a minimum width, then fetches tvContent, btnUpdate and btnCancel with findViewById and casts each result to TextView or Button. Since findViewById became generic over its return type, the compiler infers the target type from the assignment. So the casts add nothing. They are only clutter, and the IDE reports them as redundant. I am dropping the casts and keeping the same ids and fields. The listeners wired right after stay as they are.

The inferred generic is checked at the assignment, just as the old cast was. A wrong view type in the layout still fails with a ClassCastException at the same assignment, so behaviour is identical. Nulls for missing ids behave the same too. I am applying the same cleanup to the other activities, fragments and views that cast inflated lookups. No test beyond compiling and opening the dialog is needed.